The night club has no opening hours: matching runs at any time of day. It should be open only during its set hours. Outside them, the screen should say "Closed now" and leave the match button disabled. Users need a clear signal when the club is not available.

Once the club checks the time of day, any test that opens matching gets whatever hour the fake server reports. That includes the openMatching helper here, which builds MainActivity and routes to night_matching with is_auto_match set. If the hour falls outside the club's window, these tests will see the closed state instead of a match. I pin the server clock with server.setTimeOfDay at LocalTime.of(21, 0), which I take to be inside the open hours. I do this in the helper so every test that uses it starts inside the window. The VideoClubTest setup gets the same line, and HomeTest's host match uses 02:00. That probably means the window runs past midnight.

Pinning the server time is better than reading the device clock in tests, because the result stays fixed. The other side needs a test of its own. HomeTest's new closed-hours test sets 12:00. It expects the club_status text to read "Closed now" and btn_match to be disabled. That pins both the closed state and the message.